The market screens keep their quote data in a field named `calendarList`. It holds `GetMarketResponse.GetMarketEntity` rows, which are market quotes and have nothing to do with a calendar. The name probably came from copying another screen, and it misleads anyone reading or changing the fragment or the traditional-view activity. I want the field to have a name that says it holds market quotes, in both the home market fragment and the traditional market activity. Behaviour must stay exactly the same: the same list, the same adapter wiring, the same refresh logic.

In `HomeMarketFragment` the field `calendarList` is created once as an `ArrayList` and handed to `HomeMarketListViewAdapter` when the view is set up. After that, the code only changes it in place. When a `GetMarketResponse` arrives with data, the list is cleared, refilled and `notifyDataSetChanged()` is called. An empty response clears it. When the user has no default types stored, it is also cleared. The only problem is the name: nothing about calendars is involved.

I'm renaming the field to `quoteList`. It describes the content and stays short. I'll keep it a single final-by-convention instance and keep the clear-then-`addAll` pattern. The adapter holds a reference to this exact List, so replacing the list object would break the link. Only the identifier changes. `TradMarketActivity` has a field with the same name and the same role, passed to `TradMarketListViewAdapter` in both screen-width branches, so I'm renaming it there too for consistency.

The field is private in both classes, so nothing outside them can refer to it. I still need to check for any remaining occurrence, for example in commented-out code, so no reference to the old name is left behind. No test is really needed beyond confirming the project compiles. If I check anything at runtime, it should be that both market lists still fill on a non-empty response. The fragment should still clear on an empty one, while the activity keeps the rows already shown.